The search results list crashes in two situations. First, a product with no images in its image edge list throws IndexOutOfBoundsException while its row is being bound. It should show the placeholder thumbnail instead. Second, tapping a row's thumbnail or its like button while that row is being removed, for example while the list is cleared for a new search, can index the products list with an invalid position and crash. Those taps should be ignored. The search screen needs to survive both imageless products and quick taps during list updates.

In `onBindViewHolder` of `SearchProductListAdapter`, whenever `getImages()` is non-null the code takes `getEdges().get(0)` unconditionally. An empty edge list is a valid response, and it throws. The fix is to read the edges once. If the list is empty, pass null to `imageLoader.displayImage`, which makes the loader show the configured placeholder; if not, pass the first node's src. Passing null is also better than skipping the call, because skipping would leave a recycled row showing the previous product's image. The collection adapter has the same stale-image problem with a missing image, and it gets the same null-to-placeholder treatment. The first variant edge is still read without a check, so the comment should say that an empty variant list still throws and that only the image case is handled.

The click handlers read `holder.getAdapterPosition()` when they fire, so they follow moved items. A holder whose item is being removed reports `RecyclerView.NO_POSITION`, which is -1, and `productsList.get(-1)` throws. I'll guard the thumbnail click, `liked` and `unLiked` with an early return on `NO_POSITION`. I prefer this to capturing `position` at bind time, because the bound position goes stale after moves. One thing to note: the LikeButton will already have toggled its visual state before `liked` or `unLiked` runs, and the guard does not undo that. The row is going away, so this is acceptable.

Tests should check that binding a product with an empty image edge list does not throw and passes null to the loader. They should also check that click and like callbacks on a holder at `NO_POSITION` do not call `likeClickListener`.